A signed-in driver currently lands straight on their vehicle screen from the launcher, skipping the vehicle list and whatever it loads. Every role should start on the vehicle list, and the list should carry a driver on to their own vehicle. A signed-out user should get no home screen at all.

Right now homeScreenIntent branches on isDriver(): a driver gets a DriverActivity intent carrying the stored "vehicle_id" as "_id", and everyone else gets HomeActivity. That bypasses what HomeActivity does on load. HomeActivity already moves a driver on to DriverActivity in placeholderInit, but only when the driver has exactly one vehicle and its id matches the stored "vehicle_id". So I drop the driver branch and always return HomeActivity, and let the list do the hand-off. continueToApp also starts a home screen even with no "auth_key", so I guard it on a non-empty key. onContinue still runs in both cases.

There is one catch. HomeActivity reloads can keep running after it finishes, and each would send the driver on again. placeholderInit therefore also needs an !isFinishing() check. The tests that expected DriverActivity straight from the welcome flow now expect HomeActivity. A start test should follow the screens, waiting until each one is loaded, and confirm that a driver ends up on their own vehicle just once.